The response callbacks and screens compare the response body's "code" field against bare numbers such as 200 and 401 in their switch statements. Readers must already know what each number means. The status checks should say what they mean, with no change in behaviour, so the branching stays easy to read and consistent across the app.

In AcceptCallback the switch on the code taken from the response compares against the literals 200 and 401. On 200 it hands the "data" object to SyncTask on the thread pool executor and then calls actionOnAssign. On 401 it shows the "messages" toast, clears the session and starts LoginActivity. The logic is correct, but the numbers carry no meaning on their own. The same pattern appears in DeleteCallback, LocalFetchCallback, ServerSurveyFragment and AssignToActivity, so I want one consistent vocabulary rather than a fix in a single spot.

I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time constants equal to 200 and 401, so they are legal case labels and the compiled switch does not change. They are also preferable to defining project-local constants that every class would have to share. In AcceptCallback the only other edit is the import. Any default branch stays untouched. No new test is really needed. A test, if written, should check that a body with code 200 still takes the success path and a code of 401 still clears the session.